In the tablespace general property page, the offline mode dropdown is out of step with the stored value. Opening a tablespace shows the wrong offline mode, and picking a mode saves a different one than the user chose. The dropdown and the stored offline mode should match both ways.

The page uses _obj.getOfflineMode() directly as the index into _offlineModeChoice, clamped to the range 0..3. When the box changes to offline, it writes getSelectedIndex() back unchanged. The stored offline mode values are probably 1-based, with 0 likely meaning "none" or unset, while the choice indices start at 0. That puts everything one slot off. A stored 1 selects the second entry, and choosing the first entry stores 0. The top stored value gets clamped into the last slot, which a stored 3 also selects when it should land on its own entry.

The fix is to subtract 1 when loading and add 1 when saving. I keep the clamp so a 0 or out-of-range value still selects something valid. I'm leaving the object's encoding alone, because it probably feeds DDL generation elsewhere. The item order in the choice needs a look to make sure it really is mode 1 through 4. A test should load each stored mode 1..4 and check that the matching index 0..3 is selected, then check that choosing each index stores the matching mode.